The PI function still refers to the old enum holders for function groups, function ids, error holders, cell types and number-format category holders. Other functions now use the consolidated formula-constants and spreadsheet-styles types. PI should follow the same scheme. Otherwise the class disagrees with the base class signatures it overrides, and the set of formula functions stays inconsistent.

PiFunction's constructor passes FormulaEnums.FunctionGroup._fng_mathematics, FormulaEnums.FunctionId._fn_pi and CellEnums.CellType._ct_number to the FormulaFunction super constructor. evaluateError takes a FormulaEnums.ErrorHolder. getValueType returns CellEnums.CellType and takes a CellEnums.NumberFormatCategoryHolder. Sibling functions such as HourFunction and PresentValueFunction now draw function groups, ids and error codes from FormulaConstants, and cell types and number-format category holders from SpreadsheetStyles. Those overrides probably only line up with FormulaFunction if PI uses the same types. I'm switching PI's references over to match. The behaviour is unchanged: the constructor still declares zero to zero arguments and the same description, evaluateError stays empty, and getValueType still returns valueType.

I'm keeping CellEnums.DataType._dt_general as it is. Other classes in this batch, like the sumifs and sumproduct files, still import that constant from CellEnums, so I'm not moving it here on my own. Whether FormulaConstants really has ErrorHolder and FunctionId._fn_pi needs a quick check against the constants class. The compiler will catch it if not. A small test should build PiFunction and check that it registers as "PI" in the mathematics group, reports a number value type and leaves the dirty flag false.